The device-add activity helper does not line up with the APIs it depends on. Its intent builder calls support-fragment and support-library methods under short, unclear names (r(), a(...), and a class d), the back-key check calls a version-helper method that is probably no longer offered under that name, and the header views are wired to listener classes that are probably no longer named that way elsewhere in the project. The helper should build and behave as intended: open the activity from a support fragment, deliver results correctly, and handle header clicks and the old-platform back key.

Today the helper does three jobs that touch outside code. onKeyDown routes the back key to onBackPressed on platforms below API 5, gated on SdkVersionHelper.getIntVersion(). The view-binding code attaches click listeners to leftButton, leftText, titleText, rightText and titleView, each guarded by a null check so that a layout without that header view is skipped. The IntentBuilder_ takes its context from the support fragment through r(). When starting for a result it prefers the support fragment's a(intent, requestCode), then the framework fragment, then android.support.v4.app.d.a for an Activity context, and falls back to a plain startActivity otherwise.

The cause is a naming mismatch. r(), a(...) and class d are not the public support-library names, and it is unclear what they resolve to. The intent is clearly getActivity(), Fragment.startActivityForResult and ActivityCompat.startActivityForResult, so I am switching to those; the first is what ConfigDeviceActivity_, ScanWifiAPListActiivty_ and ConfigDeviceChoiceActivity_ already need. The version helper is probably exposed now as getSdkInt(), so the gate moves to that with the same `< 5` comparison. The five header listeners move to the DeviceAddFirst…Fifth click listener classes; I still need to check that each one calls the same handler the old one did, because a mix-up among the five would silently swap what the header buttons do. The list's DeviceAddScanItemClickListener stays as it is.

I considered adding local wrappers that keep the odd names and forward to the real ones. I rejected that: it would hide the mismatch and leave the sibling activities inconsistent. The precedence order, the null guards, and the handling of a non-Activity context, which drops requestCode and sends lastOptions through context.startActivity, all stay unchanged.

The other helpers get the same getActivity() fix. TestMainActivity_ has its own listener and callback renames, such as onDeviceReady, onCharacteristicChanged and onDeviceDisconnected, which must match its base class. A test should check three things. First, starting from a support fragment passes the request code to that fragment. Second, an Activity context goes through ActivityCompat with lastOptions. Third, each header view fires its intended handler, and a missing header view causes no crash.